Adapters across the app, including the mobile-number list in UserDataActivity, subclass a local BaseItemAdapter wrapper rather than the library's BaseQuickAdapter. Every adapter should use BaseQuickAdapter directly, so there is one adapter base and the app's behaviour stays the same.

Right now UserDataActivity declares its adapter field as BaseItemAdapter<String, BaseViewHolder>. It builds the adapter as an anonymous subclass of that type, with R.layout.user_item_text_del and mobileList passed in. Many other adapters extend the same wrapper: TransMsgAdapter, AgendaTransAdapter, SessionAdapter, OrgAdapter and others. Several of them also implement the library's LoadMoreModule. BaseViewHolder already comes from the chad library. Since the constructor shapes line up, I can switch the import, the field type and the anonymous class to BaseQuickAdapter without touching the convert override or the call sites.

The catch is whether BaseItemAdapter adds anything of its own, such as overridden methods, helpers or default load-more wiring. I still need to check that before anything depends on its removal. Callers that touch the adapter field should be checked too. The comment says the adapter is backed by mobileList itself, not a copy. I should confirm BaseQuickAdapter keeps that same reference, since edits to mobileList rely on notify calls. A test should build the activity and confirm it compiles. It should also check that adding and deleting mobile entries still refreshes the list.